The daily text-match limit has to be refreshed from the server whenever it was not last updated today. That includes users who have no stored update time yet. Otherwise their limit could be stale or never loaded, and the check should stay correct as the shared time utilities change.

Today `refreshLimit` reads the per-user "LAST_UPDATE_TEXT_MATCH_TIMES" value from `SharedPrefUtils` and calls `fetchAccountInfo` only when `TimeUtil.isNotToday(lastUpdateTimes)` is true. The time helpers are being reworked, and `isTimePassed` now takes a long elsewhere. So I want this check to rest on `isToday` and to spell out the missing-value case instead of trusting whatever `isNotToday` did with an empty or null string.

I'll use `TextUtils.isEmpty(lastUpdateTimes) || !TimeUtil.isToday(lastUpdateTimes)`. This covers both null and "" before any parsing, so a first run always fetches. I still need to check how `isToday` treats a non-empty string it can't parse, and look for other callers of `isNotToday`. Tests should pin three cases: no stored value triggers a fetch, a value from today skips it, and a value from an earlier day triggers it.